Recomposition restart callbacks in the shop screens still go through an old, unclearly named per-call class, while other composables are moving to one shared restart callback. Shop composables should use that same shared callback, so restart behaviour lives in one place and is easier to follow.

Right now the two restart sites in ShopComposables set the scope's `d` to a new `Z1.m_2`. One call captures coordinate, city, onUse, onDismiss and the changed word `i1`. The other captures order, model, `a_1`, `n_1`, `i1` and `i3`. AppNavigation and ComponentsKt are switching their restart scopes to `ActionLambda`, and ComponentsKt no longer imports `ActionButtonRestartLambda`. That would leave the shop screens as the one holdout on `Z1.m_2`.

`ActionLambda` already chooses its behaviour by constructor through a `kind` field and has `coordinate` and `city` fields. So I point both shop sites at it and import it, rather than keep `Z1.m_2` or add yet another class. The risk is overload resolution. `ActionLambda`'s constructors now take narrower modifier types (`ui.EmptyModifier`, `ui.ModifierCompanion`), so I still need to check that the 5-argument and 6-argument calls here match a constructor whose kind reinvokes the right shop composable. They must also pass the flag words through unchanged. A test should force a recomposition of each shop composable and confirm it restarts with the same arguments and changed bits.